The recommendations list should always show its sections in the same fixed order, with users before items before groups. Today the order depends on which order the models arrive in, so the same data can show sections in a different sequence.

Right now createSections inserts each section at the index given by descriptor.order, clamped to the current list size. That index is an absolute position in a list that is still partly built, so the result depends on arrival order. The old comment admits as much. Groups (4) arriving first land at 0, and a later section with order 0 is also put at 0. The orders only come out right when the models arrive in a suitable sequence.

I'll keep a parallel list of the orders already placed. Each new section goes after every existing section whose order is lower or equal. That is a stable insertion sort, so output follows the orders for any input order, and ties keep their arrival order. I could sort the sections afterwards instead, but SectionType probably doesn't expose the order, so tracking orders alongside the sections is simpler. Skipping null descriptors must still skip the orders list too, so both lists stay aligned. A test should feed the same models in several permutations, including groups first, and assert that users, items, groups always result, with equal-order entries kept in input order.